The rank list has no check that an anonymous user's row still gets an avatar, the placeholder holder image. Add a test for the fourth row, index 3, of RankActivity. It should prove that the level_logo image is filled in, so a missing avatar is caught.

The existing RankActivityTest case for the fourth row checks only text. It looks at the level number and checks that "匿名用户" and "0.5元" are shown. Nothing checks the level_logo ImageView. If image loading broke under Robolectric, or the anonymous path skipped its fallback, the row would show blank and no test would notice. Under Robolectric the image pipeline is probably the weak point. The test application now sets up Fresco for the JVM, with Java-heap buffers, native code turned off and plain BitmapFactory decoding, so images can actually load in tests.

I add a test, anonymousUserGetsTheHolderAvatar. It opens RankActivity, takes row 3's level_logo as an ImageView and awaits a non-null getDrawable(). Loading may finish later, so I await rather than assert at once. The MyDiscountActivity test has to force its drawee's top-level drawable to visible and check hasImage(). This avatar is a plain ImageView, so a non-null drawable is enough. If it turns out to be a drawee, the check might need the same handling.